Tapping the tools block on an article currently opens the general article tools dialog. What users actually need from that tap is quick font-size adjustment, presented as a bottom sheet. That makes resizing text while reading faster and keeps the interaction consistent with the app's newer action sheets.

ViewClickListener routes clicks by its type field. Type 0 runs a comments thread's pending action. Type 1 casts parent to ArticleToolsBlock, takes its context and shows ArticleToolsDialog. Any other value selects a day in CalendarView. The need is for the type 1 path to open the font-size bottom sheet instead. So I swap the dialog class in that branch and replace the dialogs.ArticleToolsDialog import with app.actions.FontSizeBottomSheetDialog, which I expect takes a Context and exposes show() like the old dialog. The other two branches and the cast stay as they are.

I keep the edit local rather than reworking the type dispatch, because only the target of one branch changes. The class comment still says type 1 "opens the article tools dialog". I should reword it so it no longer names the removed dialog. I also still need to check whether ArticleToolsDialog has other callers before anyone deletes it. A test should pin down that a type 1 click on an ArticleToolsBlock shows the font-size sheet and that types 0 and others behave as before.